The settings screen's click and toggle handling calls a set of helpers whose names are unclear, such as `z1.l.c.f.d()`, `z1.l.c.f.b(...)` and a callback type `z1.l.b.a<z1.g>` with a method `a()`. Nobody reading the code can tell what these do without digging. Other bindings in the app have the same problem. Please make the settings handlers use the standard Kotlin runtime calls and types that these stand for, so the null checks and the back-press callback read plainly. The screen's behaviour must not change.

The settings binding handles several things: switch toggles for search history and for the offers and orders notifications, clearing search history and recently viewed products, and a back-press action. Throughout, it guards nullable values such as the fragment's context. When one is null it calls `z1.l.c.f.d()` followed by `throw null`. After fetching a value that must not be null, such as `switchTwo`/`switchThree` from the content binding or a string from `getString`, it calls `z1.l.c.f.b(value, "…")` with a descriptive message. The back action fetches a `z1.l.b.a<z1.g>` from `getBackPressedCallback()` and calls `a()` on it if it is non-null. None of these names tell a reader anything, which is the whole problem.

From how they are used, the meanings are clear. The no-argument call before `throw null` raises a NullPointerException for a failed `!!`. The two-argument call checks that an expression's value is not null and carries the source expression as its message. The callback type is a no-argument function returning Unit, and `a()` invokes it. So I map them to `Intrinsics.throwNpe()`, `Intrinsics.checkNotNullExpressionValue(value, message)`, `Function0<Unit>` and `invoke()`, all fully qualified under `kotlin.jvm.internal` and `kotlin.jvm.functions`/`kotlin`. Other bindings such as the checkout, address item and product detail ones get the same treatment, along with their AndroidX helpers. Keeping the names consistent across files matters more than any local preference.

I could wrap these in a small helper of our own or rewrite the guards as plain `if (x == null) throw new NullPointerException()`. I'm not doing that. It would change exception messages and stack shapes and spread a new idiom across many files. Mapping each call one-to-one to the runtime's own function keeps behaviour the same and makes each substitution easy to check. I also keep the `throw null` after each `throwNpe()`. It is unreachable, but the Java compiler needs it to see that the branch ends, for example where `context` must be definitely assigned in the offers and orders branches.

The edge cases are the same ones as before. A null context still ends in a NullPointerException rather than a silent return. When notification permission is missing, the switch is still set unchecked after the permission dialog is shown. An empty cleared-history string still skips the toast, and the comment saying the clearing has already happened stays accurate. When `getBackPressedCallback()` returns null, the back click is still a no-op. The message strings passed to the checks are kept exactly, including the ellipsis in the `getString` ones.

The back-press part depends on other code. The activity's `getBackPressedCallback()` must actually be declared to return `kotlin.jvm.functions.Function0<kotlin.Unit>`, probably in the activity class itself. That still needs a look, because if it still returns the old type this file won't compile. The Kotlin standard library also has to be on the compile classpath for this module. It probably already is, given the callback type, but I'll confirm.

A test should pin down that behaviour is unchanged. Toggling search history writes the `searchHistory` preference. Denying notification permission leaves `switchTwo` and `switchThree` unchecked. Clearing history or viewed products shows the toast only for a non-empty message. A null fragment context makes these handlers throw NullPointerException. Clicking back invokes a registered callback exactly once and does nothing when there isn't one. A compile of the whole module will catch any signature I missed.